After an organiser saves the event awards, the event's data holds the new award (for example "Champions"), but going back in to edit the awards does not reliably show what was just saved. Saving should lead to the awards management screen, and choosing to edit from there should open the event awards screen with the saved awards already listed. Without this, organisers may think their awards were lost and enter them again.

The existing awards test taps the complete button on the event awards screen and waits until the event's basicdata holds one entry in event_awards whose alias_title is "Champions". It checks only the stored data. It never checks where the user ends up or what the edit screen shows on re-entry. That gap is probably where the bug sits. Either the flow does not return to ManageAwardsFragment after saving, or EventAwardsFragment builds its list from its starting arguments or a stale copy rather than from the event as it is now. I still need to look at how both fragments read the event and how the back-stack transition after saving works before deciding on the fix.

The fix should make the edit screen read the current event_awards each time it opens, rather than adding a separate cache that could drift from the event. I'll extend the same test rather than write a new one, because it already sets up the saved award. After saving, it should wait until the current fragment is a ManageAwardsFragment with a view. Then it taps edit_awards and waits for an EventAwardsFragment. Finally it asserts that the first row of awards_list contains "Champions". Waiting for a non-null view matters because fragment transactions settle asynchronously.